In the dealer/legal-person authorization screens, a row in the authorization list shows only the institution name. It does not show the application number or the authorization period. The authorization detail screen also does not show the application number, the submitter's name or the authorization period. Users need these fields to tell similar authorizations apart and to see at a glance how long each one is valid, both before and after submission. The list should show them, and the detail of a submitted authorization should show them too.

Today the list test only checks that a newly saved authorization's row contains the institution name ("上海美齿医美中心"). Nothing checks the apply number or the start/end dates, in the list or on the detail screen. The data is already there. The saved record is checked against the server, and the edit test already asserts fields such as Authorizor and IsSubmit on "DA-0001". So the gap is presentation: the row adapter and AuthDetailActivity probably don't bind the apply number, the submitter or the period yet. I need to bind those in the list item layout and adapter. In the detail activity I need to fill apply_sn_textview, submit_name_textview and authorizor_time_textview from the loaded authorization.

The list row shows the period as start "~" end, taken from the same values that were picked in btnStartDate and btnEndDate on the add screen. The detail screen joins the same two dates with a hyphen instead. A test has to pin both separators. The dates themselves contain hyphens, so the detail string reads "yyyy-MM-dd-yyyy-MM-dd". That looks odd, but it is the format the detail view uses. I read the period from the add screen's buttons rather than hard-coding dates, so the test does not depend on the default dates the picker chooses.

The test should cover both states. For a freshly saved draft, the row shows the name, the number "SQ20260015" and the period. I then submit it from the row, switch the is_submit filter to submitted, and open the top row. Its detail must load "SQ20260015", the submitter "张三" (probably the logged-in user on the fake server) and the hyphenated period. In the existing edit-and-submit flow, once I return to the list and filter to submitted, the top row should show "SQ20260001" and "2026-01-01~2027-12-31". That confirms rows for records that came from the server get the same fields.